When a refused ADP application is reopened via "re-apply", a shop whose stored business place has no city (the user chose only country and province) must still bring back the shop-info form with the region filled in. Today nothing guards this case.

The apply form lets the city stay unchosen, so the draft's bizPlace can be stored as "Uganda|Central|", with an empty last segment after the province. Clicking mTvReApply on a refused application (auditStatus 0) reloads the companyDraft into the first form step. The code that splits the pipe-separated place and fills activity_adp_apply_tv_region probably assumes three non-empty parts. It still needs a look to see whether an empty trailing city is dropped, causes an index problem or blanks the region. I want a test that pins the expected behaviour rather than assume it works.

In AdpApplyTest I add a case that stores a refused application whose draft has that city-less place. I open the apply screen, click re-apply and wait for the UI to settle. The test then checks two things: the fragment shown is ADPApplyForm1ShopInfoFragment, and the region text still contains "Central". Checking "contains" keeps the test independent of how separators or the missing city are rendered.